The binding classes wire up their click listeners through several differently named and differently packaged adapters. Some use clicks.ClickCallbackListener, some clicks.OnClickListener, some callback.OnClickListener and some generated.callback.OnClickListener. Every binding should use one shared click adapter, so that click routing is consistent and there is a single class to maintain.

Right now ActivityWaterEditLogoBindingImpl implements ClickCallbackListener.Listener and builds mCallback2 and mCallback3 as ClickCallbackListener instances with ids 1 and 2. Sibling bindings follow the same pattern, each pointing at a differently named adapter. The behaviour is the same everywhere: an adapter holds the listener plus an id, and forwards clicks to the binding's internal callback. Only the type name and import differ. That spread is the problem. I'm standardizing on clicks.ClickDispatcher rather than keeping one of the older names, so every binding refers to the same type.

In this file I swap the import, change the implemented Listener interface, and construct ClickDispatcher with the same ids. I leave invalidateAll alone, because its flag is still what attaches the listeners on the first pass. ClickDispatcher.Listener probably needs to declare the same callback signature these bindings already implement. All the other bindings that still reference the old adapters have to move as well. A test should confirm that each view still forwards its own id.